In the file transfer list, rows show stale progress when several progress updates are merged before a bind, because the oldest one is displayed. The item layout's own root sizing and margins are also ignored. Rows should show the newest progress and lay out as the item layout specifies.

Right now the partial-bind branch of onBindViewHolder reads payloads.get(0). When RecyclerView merges several notifyItemChanged calls into one bind, the list holds them in arrival order, so the first entry is the oldest ProgressPayload. The row then shows an outdated currentBytes value until the next update comes in. Taking the last element, payloads.size() - 1, shows the most recent state. I still drop the earlier entries because the latest progress makes them redundant. One thing needs a look: if a payload type other than ProgressPayload can sit in the same list, using only the last entry could hide it.

onCreateViewHolder inflates file_download_item with a null parent. That throws away the root view's layout params, so match_parent width and margins are lost. Inflating with parent and attachToRoot false fixes this, and I make the same change in FileTransmissionAdapter. A test should queue several progress payloads, bind once, and check that the newest byte count is displayed.